The keyboard view uses the deprecated `Char.toInt()` to build the drawable name for each key image. That produces deprecation warnings. The local holding the key rows is also named `alfa1`, which says nothing about what it holds. The code should build cleanly, work exactly as it does now, and be easier to read.

In buildKeyboard, the rows of key labels come from string-array resources, with the QWERTY arrays used when `qwerty` is set. They go into a local called `alfa1`, which is then passed as a list to addKeyRows. Renaming it `keyRows` describes the contents without changing behaviour, and it is only used within that function.

In addKeyRows, each character's image resource name is built as "drawable/u" plus its char code. The comment says 'A' gives "drawable/u65". `Char.toInt()` is deprecated in current Kotlin, and `Char.code` is its direct replacement. It returns the same UTF-16 code unit as an Int, so the resource names stay identical. `c.code.toString()` would work too, but it adds nothing, because string concatenation already formats the Int.

Lookup via getIdentifier still returns 0 when no drawable exists, and that case stays untouched. A test should check that 'A' still resolves to "drawable/u65" and that both layouts still render the same rows as before.